Building an unstructured item schedule makes two throwaway copies of the group assignments before creating the aggregated work package, even though the method already has that collection at hand. This is wasted allocation on a path the scheduler probably runs often. The result should stay exactly the same.

Right now the factory takes groupAssignments.values(), copies them into an ImmutableSet, and then copies that again into a new HashSet just to pass to AggregatedWorkPackage.tryCreateInstance. The same method already holds `all`, which it uses for RmUtils.getMergedIntervals and for the early Optional.absent() return. I want to pass `all` straight to tryCreateInstance and drop both copies. That is simpler than keeping one copy, because any copy is redundant if `all` already holds the same assignments. I still need to confirm that `all` holds exactly the values of groupAssignments, with no extra entries or duplicates, and that its declared type fits the parameter tryCreateInstance expects.

One risk comes from handing over the caller's own collection. Before, tryCreateInstance always got a fresh mutable HashSet. I need to check that it neither changes its argument nor keeps a reference to it that could go stale. The Preconditions.checkState on "assignments without work" stays in place. A test should build a schedule from a few group assignments and assert that the work package and the merged interval match the old results. It should also check that the original collection is left unchanged.